The privacy-policy menu handler builds its view intent from a hard-coded action string, not the platform constant. The view-caching helper in Home names its id parameter `view` and the found view `element`, which reads backwards. Both should be tidied up for readability, with no change in behavior.

When the nav_privacy_policy item is selected, Home builds an intent from the literal "android.intent.action.VIEW" plus the parsed AppConstants.PRIVACY_POLICY_URL and starts it. Intent.ACTION_VIEW holds that same string. Switching to the constant keeps the behavior identical, and the compiler and IDE can then check it. The other branches of onNavigationItemSelected probably deserve a look for similar literals, but I'm limiting this change to this one.

findCachedViewById takes an Int resource id but calls it `view`, then stores the View it looks up in a variable named `element`. I'm renaming the parameter to `id` and the local to `view`, so each name says what it holds. The logic stays the same: lazily create the HashMap, check the cache, fall back to findViewById, store the result, return it. The signature keeps its Int-to-View? shape. Kotlin callers passing the argument by position are unaffected. Any caller using the old parameter name as a named argument would need updating, which still needs checking. Because the behavior doesn't change, a test only needs to confirm that repeated lookups of the same id return the same view, and that the privacy-policy intent still uses the view action.